The menu screen fetches the device's last known location and reverse-geocodes it to store the city. Today the geocoder call runs on the main thread. It can go to the network, so it can stall the UI. When the geocoder service is unreachable it throws, and the fetched coordinates are lost along with the city. Separately, when the news query behind the menu's news button fails, that button's progress bar keeps spinning forever. Coordinates should always be saved, a missing geocoder should only mean no city name, and a failed news request should stop the spinner.

Right now the success listener on `fusedLocationClient.lastLocation` calls `getCity` directly. That listener runs on the main thread. `getCity` calls `requireActivity()` for the shared preferences, puts latitude and longitude as floats into the editor, and then calls `Geocoder.getFromLocation`. That call can block on the network and can throw `IOException` when there is no service. An exception there escapes before the editor is committed, so the coordinates are discarded too. A null location still stores nothing, and that behaviour is fine.

I will run `getCity` on a plain background `Thread`. A coroutine or executor would need scaffolding this fragment probably doesn't have, and this is a one-shot call. Once the work is off the main thread, calling `requireActivity()` or `requireContext()` inside `getCity` is risky, because the fragment may be detached by the time the thread runs. So I capture the activity on the main thread, pass it in, and use it for both the preferences and the `Geocoder` context. I wrap `getFromLocation` in a try/catch for `IOException` that yields null addresses. The existing null-safe handling of `addresses?.firstOrNull()` then gives a null city. That path already removes the key rather than storing an empty name, and the coordinates are still written. I should check that the commit or apply step further down in `getCity` is fine to call from a worker thread. SharedPreferences generally is.

The news button in this fragment shows a progress bar while `MyNewsQuery` runs. `onFailure` only prints the stack trace. I will hide the bar with `newsButton.showProgressBar(false)` inside `activity?.runOnUiThread`, because Apollo callbacks arrive off the main thread. If the fragment is gone, the null activity makes this a no-op. The same failure-path cleanup is happening in the news and library paging callbacks at the same time.

The tests should cover a geocoder whose `getFromLocation` throws `IOException`. With the menu started, the stored latitude and longitude must eventually match the device location, and `locationName` must be absent. Because the geocoding now happens on a thread, the test has to wait until the preference appears instead of asserting immediately. The existing Budapest case should still store the city under the same condition.